When a track-info load is cancelled (for example, by dismissing the progress dialog) and the server answers afterwards, the stream ends up treated as having a bad status page, and its info is not asked for again. A cancelled load should report no error at all. Opening the track info again should fetch the status page afresh and show the current title.

Today the loader calls `listener.onError` on four paths and then returns `LoadResult.empty()`: a non-2xx response, fewer than seven comma-separated fields, a `NumberFormatException` while parsing the counts, and an `IOException`. None of these paths checks whether the task has been cancelled. Cancelling probably cuts the read short or leaves it with a partial page, so one of those failures fires. The listener is then told the URL is `ERROR_NOT_A_STATUS_PAGE` or `ERROR_UNREADABLE`, even though nothing is wrong with the page. The screen probably remembers that as a bad URL and does not load it again.

I will route every error path through one small private helper. It calls `listener.onError` only when `isCancelled()` is false and always returns the empty result. This keeps the four sites consistent, and the catch blocks now return directly instead of falling through. I could instead make the screen ignore errors from a task that is no longer its `pendingTask`. But the loader is the part that knows it was cancelled, and its comment should say why the error is dropped. The parse-failure path needs the guard as much as the IO path, because a truncated body can fail the field count or the integer parse. The test should hold the server response, cancel the dialog, and then release the response. It should wait until the task status is FINISHED rather than sleeping. Then it should assert that `lastBadHtml` is null, open the row menu again, and see a title ending in "Live Song".